The recorded-answer tests leave two behaviours unchecked. The first is a word question where the learner replays the prompt, starts recording and never taps Stop. The prompt audio should pause when recording starts. The progress ring should fill while the label shows "录音中". The recording should then end by itself, get graded, clear the ring to zero and return the label to "点击录音". The second is that after a recording is finished, tapping play should start playback. Without tests, either behaviour could break and nothing would catch it.

The test class already opens exercises with allTypes and question. For a read-along and a later recording it taps iv_record_audio, checks that the state label reads "重新录音", and waits for iv_assign_next to appear. No test covers a recording that stops on its own, and none covers the word-prompt audio meeting the microphone. I want a test on exercise "15-1". It pauses the topic player from getTopicExoPlayerHelper, taps iv_play_word_audio, and asserts that playWhenReady becomes true. It then feeds the fake microphone 14_400 samples, which I take to be the 0.45 s of speech in the comment, and taps iv_record. At that moment playWhenReady must turn false, so the prompt does not play over the learner.

The stop without a tap is the part that is easy to get wrong. The comment says the ring fills in 100 steps of 60 ms, about six seconds in total. So I advance real time by 3_000 first and check the middle state: the label reads "录音中" and the RoundProgressBar rb_record has progress above zero. Next I wait with inRealTimeUntil until the latest ShadowDialog is a QuestionResultDialog. The grade must be "Brilliant !!!", the ring must read zero again, and the label must be back to "点击录音". A ring that stays full, or a label stuck on recording, would mean the automatic stop skips the reset that a tap on Stop probably performs. Checking the middle state matters too, because it shows the ring actually advances and that the grade does not appear at once.

In the existing test, after the recording finishes, I add a tap on iv_audio_play and assert that the shared player's playWhenReady is true. This pins down that the finished recording can be played back before the server goes down. No production code changes for these tests.